The drawing view breaks when its surface is created a second time, for example after the app goes to the background and comes back. Starting the drawing thread again throws, because a Java thread can only be started once. The view should survive any number of surface recreations and keep drawing.

Today the DrawView constructor builds a single LetterThread. surfaceCreated calls setRunning(true) and start() on that same instance. The constructor's comment says this only supports one surfaceCreated. When the surface is destroyed and created again, start() is called on a thread that has already been started, which throws IllegalThreadStateException. Reusing a Thread is not possible, so the fix is to build a fresh LetterThread inside surfaceCreated, using the holder passed in, before marking it running and starting it. I keep the construction in the constructor so _thread is never null before the surface exists. I also update the comment there.

surfaceDestroyed probably stops and joins the old thread. I still need to check that it actually ends the old loop before a new thread is created. A test should create, destroy and recreate the surface and check that no exception is thrown and drawing resumes.